The start log request is never sent: the thread for it is built but never started. Separately, the request endpoint is fixed in code, so it cannot be pointed at a test or staging server without rebuilding. Both should work so logging can be exercised and verified.

Right now the start-log path creates an HttpRequestThread with REQUEST_TYPE_WRITE_LOG and the "StartLog" tag, then calls HttpRequestThread.sleep(startDuration). That sleep is static, so it pauses the calling thread, the one running WriteLogThread, and the request thread itself never runs. The fix is to call start() on it before the sleep. Calling run() directly would send the request but block the caller on the network, so start() is the right choice. REQUEST_INTERFACE_URL is a compile-time constant. I want it to read from the "bindgame.url" system property and fall back to the current address when that is unset. That keeps the default behaviour and lets tests redirect requests.

The property is read once, when the class initializes. That means it has to be set before KZSDKRequest is first touched. Callers that build URLs by appending parameters after the "?" probably still expect an override to end with "?", so that needs documenting. Other places that construct request threads should get a look in case they have the same missing start(). A test should point the property at a local stub server and assert that a StartLog request arrives.